The shared bean `AABean` has a meaningless name. It carries a display name and a checked flag, and many fragments use it for single-select chip rows and search-history popups. When a reader sees the name, they cannot tell what it represents. It should get a descriptive name across the project, with no change in behaviour, so the selection and popup code is easier to follow.

Right now this fragment builds its two sort options, "推荐" and "进场时间", as `AABean` instances. The first one starts checked to match the default `sortType`. The click handler casts each adapter item back to `AABean`, checks only the tapped one and sets `sortType` to the tapped position. The bean itself only matters as something with a name and a checked state. The name `AABean` says none of that. The same pattern repeats in CircleStaffFragment and AllianceBossFragment, while BalanceDetailFragment and NotBalanceOfPaymentsFragment use the bean for their search-history popups.

The fix is a pure rename of the class in com.sydatix.base.bean to `CheckableItemBean`. That name describes how the class is used. I prefer it to adding a wrapper or alias, because an alias would keep the old name alive. Every import, declaration, `new` and cast has to move together, or the build breaks. Probably some adapters and layouts reference the type too, and those still need a look. I'll leave local variable names like `aaBean` alone to keep the change small. No behaviour changes, so compiling cleanly plus a quick check that the single-select sort still toggles correctly is enough.